The group conversation details screen no longer builds against the reworked data-iterator, member-adapter and view-model APIs. It should compile again and behave as before: members load with their loading indicator, tapping a member opens them, and the avatar spinner shows while work is in progress.

This activity builds `memberIterator` with `DataIteratorWithLoadingIndicator`, registers member taps through `setOnItemClickListener`, and reads `viewModel.isUploadInProgress` as a property. The related classes now appear to expose different shapes. The iterator's list argument is probably named `data`, as it is in `SimpleDataIterator`. The adapter probably offers a settable `onItemClickListener` property. The view model probably exposes `isUploadInProgress()` as a function. `LoadingIndicator.isInProgress` is read as a property elsewhere, so `avatarLoadingIndicator.isInProgress` can stay as it is.

I am only adapting the call sites and changing no behaviour. The spinner still shows if either the upload or the avatar indicator is busy, and a click still wraps the member in `RealmSingleItemData`. I still need to check that the new listener property takes the same argument type. The thing a test should pin down is the `isInProgress` OR: with only the upload running, with only the image change running, and with neither running.